When a download finishes in task state 130 and the info has status code 100, the result goes to the owner's general listener instead of this listener's reporter. Other outcomes use reporter with taskId and requestId. The status-100 result should reach reporter too, so callers receive every outcome in one place.

In ReportEventListener, every other branch I can read reports through this.reporter. That covers the onResult calls with code 8, and code 7 for the status-101 case. The status-100 branch under task state 130 is the exception: it calls owner.patchHelper.handleDownloadResult with the message for 113, the path and name, and owner.listener. The comment even says so. The result of that prompt therefore probably skips the per-request reporter this listener was built with, and whoever waits on reporter never hears about this case.

The fix is to pass this.reporter as the last argument and leave the message, path and name unchanged. I also need to update the comment so it matches. I still need to check that handleDownloadResult accepts the reporter's type in that parameter position. A test should finish a task in state 130 with status code 100 and assert that the callback reaches reporter rather than owner.listener.